The CMP callback dispatcher builds its coroutine scope from an opaque `m8.v0_2.c()` helper, which is unclear and probably not a stable dependency. Callbacks should still run asynchronously and one at a time, using a standard, well-understood dispatcher that does not rely on that helper.

Right now `CmpCallbacks` creates its private `scope` from `CoroutineScope(v0_2.c())`. The `m8.v0_2` import is an unclear name, and I can't tell from this file what dispatcher it returns. Each trigger launches its callback in `scope`, so the trigger returns without waiting, as the doc comment says. I want to keep that behaviour while removing the dependency on `v0_2`. I assume the helper gives a serial background context, so callbacks don't interleave or race on `openCallback` and `closeCallback`. `Dispatchers.Default.limitedParallelism(1)` gives exactly that serial execution off the caller's thread. Plain `Dispatchers.Default` could run two callbacks at once. `Dispatchers.Main` would tie us to a UI loop and fail in unit tests.

`limitedParallelism` may need an opt-in or a minimum coroutines version, so I still need to check the build. Other usages of `v0_2` elsewhere probably go away with it. A test should fire several triggers in quick succession and assert that the callbacks run one at a time, in launch order, and that the trigger call returns before its callback finishes.